Several methods in PlatformSupport, such as launchUrl and deleteDirectory, build log-style text in a StringBuilder that is never printed or used. That is dead work and misleads readers. The methods should do only their real job, with doc comments to match.

Right now launchUrl builds "launchUrl(" plus the url plus ")" in a StringBuilder and then drops it before it creates the ACTION_VIEW intent. deleteDirectory does the same with "deleteDirectory(" and the dir. Neither string goes to any logger or return value, so the only effect is an allocation. The doc comments even point out that the text goes unused. I could wire these strings into Log using the existing TAG, but nothing else here logs either. The same dead pattern runs through the GCM service, the receiver and the activity, so removing it across the board is the consistent choice.

Behaviour must not change. deleteDirectory still starts with ret set to true and returns false only when FileUtils.deleteDirectory throws. launchUrl still casts the Cocos2dxActivity context and starts the intent. The doc comments drop the sentences about the StringBuilder. Whether TAG is still used anywhere in this class needs a look. A test should pin down that deleteDirectory returns true on success and false when deletion throws.